The whitelist add screen's checkbox taps depend on a listener type with an unclear `$` name that reaches the activity through an odd `this$0` field. This is fragile and hard to follow. Checkbox taps should update the selection in the screen's whitelist and redraw reliably, using a clearly named listener that holds the activity.

Right now `WhiteListAddActivity` builds its `WhiteListAdapter` with a `WhiteListAddActivity$WhiteListListenerImpl`. The adapter's checkbox click casts its listener to that type, writes `selected` into `this$0.whiteListItems` at the bound position, and calls `notifyDataSetChanged()` on `this$0.adapter`. Where that type and its `this$0` field are declared is unclear, so I still need to look for any leftover declaration and remove it. I will declare a public static nested `WhiteListListenerImpl` inside the activity. It gets an explicit final `activity` field set in its constructor. The adapter then imports the activity, casts to `WhiteListAddActivity.WhiteListListenerImpl`, and goes through `activity`. A non-static inner class would also compile. The explicit field keeps the back-reference visible and keeps the class constructible from outside.

The new class implements `WhiteListAdapter.WhiteListListener` without overriding anything. I need to confirm that interface declares no abstract methods. I also need to check that `whiteListItems` and `adapter` on the activity are reachable from the adapter's package. A test should tap a row's checkbox and check two things: the item's `selected` flag at that position flips, and the state survives the redraw. That only holds while the adapter and the activity share the same list.